DefaultOfferDialog no longer compiles. It imports a view-id holder, com.telmerio.vls.ViewIds, and calls navigation helpers (startMainNavigation, and startSubscribeActivity taking the context as an argument) that no longer match the app's extensions. Its offer and offers-page buttons need to open the right screens again.

Right now DefaultOfferDialog takes its view ids from com.telmerio.vls.ViewIds. It calls startSubscribeActivity(context, offer) as a plain top-level function and context.startMainNavigation(R.id.nav_offers) to reach the offers tab. The app.extensions helpers are now Context extensions: startSubscribeActivity is called on the receiver, and navigation goes through startNavigationActivity. The other dialogs also move away from the shared ViewIds object to the module's own R.id. So this dialog no longer lines up with what it calls.

I'll import com.telmerio.vls.luxembourg.R.id aliased as ViewIds. That is what the sibling dialogs do, so the existing ViewIds.* references in the body stay untouched and there's less churn than rewriting each lookup to R.id. The open-offer call becomes context.startSubscribeActivity(offer), and the offers page becomes context.startNavigationActivity(R.id.nav_offers). I should confirm that the aliased ids the body uses actually exist in the luxembourg R, and that startNavigationActivity accepts a destination id. A check should pin down that each button launches the expected screen.